The Chartboost error mapping in AdRequestErrors compares incoming error codes against cryptically named references such as ce.a_2.a_3.INTERNAL.g(). Nobody can tell from reading it which Chartboost SDK error each branch handles, and it is fragile against SDK updates. The comparisons should use the SDK's public, readable cache-error codes. Each code must still map to the same MediatedAdRequestError value as it does now.

The mapping method takes an error code and an optional message, and substitutes "Unknown reason" when the message is null. It then compares the code against five constants. INTERNAL maps to 1. INTERNET_UNAVAILABLE, NETWORK_FAILURE and ASSET_DOWNLOAD_FAILURE map to 3. NO_AD_FOUND maps to 4. Anything else falls back to 1. The enum names are meaningful, but they are reached through unclear paths like ce.a_2.a_3, and the code is read with an unclear accessor g(). I'm switching these to CacheError.Code from com.chartboost.sdk.events and reading the value with getErrorCode(). I keep the if/else chain instead of a switch, because these are method calls and not compile-time constants. Every branch and its numeric result stays exactly as it is.

The same cleanup goes through the rest of the adapter. ForwardingAdListener moves to BannerCallback, AdCallback and the event types, and AdapterInfoProvider calls Chartboost.getSDKVersion(), so the imports stay consistent across the package. A test should feed each of the five codes plus an unmatched value and check the returned code. It should also check that a null message becomes "Unknown reason" and that a non-null message passes through unchanged.